CardGameScreen no longer builds against the updated scene and animation helpers. It uses a single-listener layout hook and a paint getter on the border animator. It should place the board, frame and tip text once the scene size is known, and draw the card grid border as before.

Right now onCreate registers a layout callback through setOnLayoutListener, passing an EventCallback whose onEvent receives the SceneView and its width and height and reads the layout params. The border setup calls getPaint() on the AnimUtil wrapped around cardGrid, then sets the paint to stroke style. The base scene and helper APIs are being reworked alongside this. LadderScreen is moving from addFixedChild to addChild and from dpToPx to dpToPxInt. So this screen has to follow the current names, or it stops compiling.

The fix is to register the same EventCallback through addEventCallback and to read the paint straight from borderPainter.paint. The callback body, the 100 argument, the white color and the stroke style all stay the same. I should confirm that addEventCallback still fires with the scene dimensions after layout. Because it adds to a set of callbacks, it also needs a check that it doesn't fire twice. A check should pin down that the board, frame and tip land in the right places and that the border still draws as a stroke.